The login screens pick between verification-code login and password login using the bare numbers 1 and 3. These numbers are spread across the phone login fragment, the password login fragment, the input-mobile fragment and the login view model. Nothing ties them together, and a typo or a change in one place would silently break switching between the two modes. Every place should refer to the login types by one shared, named definition.

Today PsdLoginFragment's showSwitchVerificationCodeLoginDialog posts SetLoginTypeEvent(1) when the user taps the code-login button. Elsewhere, PhoneLoginFragment compares getLoginType() against 1 and 3, defaults ARG_INITIAL_TYPE to 1, and normalizes anything other than 3 to 1. LoginViewModel starts loginType at 1, and InputMobileFragment also posts SetLoginTypeEvent(1). The meaning of 1 and 3 lives only in scattered comments. I'll use named constants on LoginActivity, MOBILE_LOGIN and PSD_LOGIN, for these values. The login flow already centers on that activity, so it is a natural single owner. A separate enum would force changes to SetLoginTypeEvent's int constructor, the Bundle int argument and the view model field, which is more churn than this cleanup needs.

The values must stay 1 and 3. Saved fragment arguments and any other senders of SetLoginTypeEvent probably still pass raw ints, and behavior should not change. In this file, I add the LoginActivity import, swap the literal in the positive-button handler, and update the comment so it names the constant. The orientation logic and the negative button stay the same. A test should confirm that tapping the positive button posts an event whose type equals LoginActivity.MOBILE_LOGIN. It should also confirm that PhoneLoginFragment then shows the code-login content.